In the service detail list, tapping play on a free resource that was partly watched, at something like "10%" or "50%", restarts it from the beginning and counts a new play. The user is never asked whether to continue. The same happens from the "more" menu, both with a study task and without one. Only an empty schedule, exactly "0%", or a finished "100%" should restart. Separately, scrolling the list sometimes seems to change other items' selection checkboxes, which corrupts what the user has selected.

The restart rule in the `fl_play` click handler, and in the two more-menu callbacks (`showStudyTaskResMoreMenu` when `mTaskID` is non-zero, `showResMoreMenu` otherwise), uses `item.schedule.contains("0%")`. Any percentage ending in zero matches that substring, so "10%", "20%" through "90%" all take the reset path. That path bumps `play_times`, clears `ifContinue` and calls `playRes` from the start instead of offering to continue. The rule should treat a schedule as fresh only when it is literally "0%". I'm switching that one condition to `item.schedule == "0%"` in all three places. `isEmpty()` stays as it is. `contains("100%")` also stays, because nothing ends in "100%" except a complete one. The comment above the rule should then say "equals" rather than "contains". A value with spaces or extra text, like " 0%", would no longer match. I should check what the server actually sends for schedule, but an exact "0%" is probably the norm.

The checkbox problem is a RecyclerView recycling issue. `cb_select.isChecked = item.isSelect` runs while the holder may still carry a change listener from a previous binding. Setting the state then fires that listener, which probably writes the value into the wrong item or triggers selection logic. Clearing the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked` stops the spurious callback. Any listener the adapter attaches should be set after that assignment. I still need to confirm where that happens.

A test should feed schedules of "", "0%", "10%", "50%", "90%" and "100%" through the play decision. Only "", "0%" and "100%" should increment `play_times` and play from the start. The others should go to the continue prompt. For selection, binding a recycled holder to an item with a different `isSelect` should leave the other items' flags unchanged.